Several parts of the app, including the API response parsing code, lean on small in-house helper classes for everyday list and string chores: sizing a new list from an existing one, checking whether a string is blank, truncating a string, and getting an empty list. These helpers duplicate what the Kotlin standard library, which the app already ships, provides. Having two ways to do the same thing invites subtle differences and extra code to keep up. The parsing code and its sibling screens should rely on the standard library for these operations, with no visible change in behaviour.

In the API fetch task, several branches turn a JSONArray into a list with `JsonHelper.toList` and then build a typed result list. The result list is pre-sized through `CollectionUtils.collectionSizeOrDefault(items)`. In the profile branch, an activity entry's text preview is dropped when `StringUtils.isBlank` says it is blank or when it is the literal "null". A missing activity array falls back to `EmptyLists.INSTANCE`. The local id is cut to the first 40 characters of a hash with `StringUtils.take`. None of this is wrong, but every one of these helpers is something Kotlin's standard library already provides, and the project already imports `kotlin.Unit`, so the runtime is on the classpath anyway.

The reason to move is consistency. The other screens touched in the same effort (the auth screens, the share and delete-account sheets, and the task runner) use the same kind of helpers under slightly different names: `sizeOrDefault` in one place, `EmptyValues.instance` in another, `EmptyLists.instance` vs `EmptyLists.INSTANCE`. That spread is exactly the sort of drift I want to remove. I'll point everything at `CollectionsKt` and `StringsKt` from the standard library rather than consolidate the in-house helpers into one class, because a single well-known implementation beats a local one that someone has to keep in step with it.

The stdlib `collectionSizeOrDefault` takes an explicit default, so I pass 10. That default only applies when the argument isn't a `Collection`. Here the argument is always an `ArrayList`, so the real size is used, and this is only a capacity hint with no effect on contents. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, which matches how the comments describe the current checks: a blank preview means no preview, and a blank email in the auth screen falls back to `sessionEmail`. I still need a quick look at the old helper to be sure it didn't treat anything differently, such as null. `StringsKt.take(s, 40)` returns the whole string when it is shorter, which is the behaviour the existing call relies on. For the empty activity list, `CollectionsKt.emptyList()` returns an immutable shared instance. That should be fine as long as nothing downstream tries to add to `UserProfile`'s activity list. I'll check the consumers, since the old singleton's mutability is unclear to me.

The sibling files need the same treatment. In those files, `StringUtils.trim` becomes `StringsKt.trim` on a `CharSequence`. The stream copy in the task runner uses `ByteStreamsKt.copyTo` with the default buffer size. The trace concatenation uses `CollectionsKt.plus`. Each file gains the matching imports. Once no callers remain, the in-house helper classes can probably be deleted. I'll search the project before removing them, since other files may still reference them.

Nothing else in the parsing logic changes. Each element is still cast to `JSONObject` and fails the whole list on a bad element, required fields are still required, and the "null" preview check is untouched.

For tests, I'd pin down the parsing outcomes rather than the helpers:
- Voices, keys, moods and packages with both empty and non-empty arrays produce lists of the right length and content.
- A profile without an activity array yields an empty activity list.
- A preview of "", "   " or "null" becomes a null preview, while real text is kept as is.
- The generated local id is exactly the first 40 characters of the hash.
- On the UI side, a whitespace-only email still disables the send button, and trimmed-name validation keeps its thresholds.